In the home list success handling, the layout manager is built into a local variable that is used exactly once, on the very next statement. That adds noise to an already dense block. Tidy it so the code reads more directly, without changing behaviour.

Right now the success path in HomeListCallback builds a HomeListAdapter and stores it on the fragment through HomeFragment.setHomeListAdapter. It then constructs a NonScrollLayoutManager with this callback and fragment.getContext(), keeps it in the local nonScrollLayoutManager, and on the next line hands it to setLayoutManager on the RecyclerView from HomeFragment.getRecyclerView. The local exists only to be passed once. Nothing else reads it, and it is not reused for the spacing decoration logic that follows. So I can pass the new instance straight into setLayoutManager.

The constructor arguments and the order of calls stay as they are, so the RecyclerView still gets a fresh NonScrollLayoutManager on every success. The adapter still comes before it and the first-adapter-only decoration still comes after. I am not touching that decoration guard. No other file needs changing, and existing tests should pass untouched. This is a pure readability cleanup, so no new test is needed.